The tab screens and the new main screen expect BaseFragment to offer more than it does today. They ask the base for the host activity and context under several names, and they depend on show and hide callbacks when the bottom tab container switches pages. Today the base fragment has none of this, so those screens cannot be built or driven. I want every fragment to answer these calls. A page should load lazily the first time it is shown. Pages with inner tabs should be able to have a specific sub tab selected from outside.

Today BaseFragment implements LoadingView and provides a few helpers such as getStatisticsName. It exposes nothing about its host beyond the plain Fragment API, and it has no notion of being the visible page in a tabbed container. The new main screen keeps its bottom tabs as an array of Fragment and switches between them. The tab fragments (home, workbench, mine and others) call host and visibility methods on the base under a scattering of names. The ReactNative base fragment has started defining getFragmentActivity itself. The calls are missing, so the base has to provide them.

For host access I add thin accessors that simply return getActivity() or getContext(): getHostActivity, getFragmentActivity, getHostContext, getFragmentContext and getAttachedContext. I keep every name the screens use rather than renaming call sites, so the other files stay unchanged there. All of these return null while detached, and the doc comments say so, so callers must still check. BaseReactNativeFragment already declares getFragmentActivity with the same signature. That declaration now becomes an override, which is harmless, but it is worth a look to confirm nothing else conflicts.

For visibility, onShow calls markSelected, runs loadOnFirstShow exactly once behind a private shownOnce flag, and then calls onVisible. onHide calls markUnselected and then onInvisible. I need to verify that markSelected and markUnselected already exist on the base, probably alongside the statistics code. onVisible and onInvisible forward to onFragmentVisible and onFragmentInvisible, so subclasses can override either layer. I add selectSubTab, which delegates to selectTab, and an empty onPageRefresh as defaults. I chose empty hooks over abstract methods so that fragments outside the tab flow are not forced to implement them. The shownOnce flag lives on the instance. A recreated fragment therefore loads again on its first show, and that is the behaviour I want.

Tests should confirm three things. Calling onShow twice triggers loadOnFirstShow once and onFragmentVisible twice. onHide reaches onFragmentInvisible. selectSubTab passes both arguments through to selectTab. The MainActivity tab switching should be checked against these callbacks.